The navigation and text helpers in the shared activity base class have numbered names such as startActivity3, startActivity5 and setText3. These names say nothing about what each helper does. Callers can't tell which one returns a result, and that causes mistakes. The helpers need descriptive names so each call site reads clearly.

ABBaseActivity exposes startActivity2 and startActivity3, which pass a request code to ActivityNavigator.startActivity. It also has startActivity4 and startActivity5, which delegate with request code 0. AgentAddStep2 opens SelectBankActivity with request code 100 through startActivity3, and moves to AgentAddStep3 through startActivity5. I'm renaming the two request-code variants to startActivityForResult and the plain ones to overloads of startActivity, taking (Class) and (Class, Bundle). setText3/setText4 become setText overloads, and setRightText2 becomes setRightText.

Overloading instead of inventing new distinct names keeps the call sites close to the framework's own vocabulary. The Class parameter makes these overloads distinct from AppCompatActivity's Intent-based startActivity and startActivityForResult, but I still need to check for ambiguity when a null is passed. Behaviour must stay identical. Request code 100 still has to match onActivityResult here, and the codes in the other activities must not change either. Every caller of the old names across the project has to be updated, or compilation fails. A test should confirm that the bank picker still returns its result and that the next step still opens.